The real-name verification screen no longer works with the current base activity and popup classes. It still refers to a presenter field and a popup "dismiss loading" call that the shared classes no longer seem to offer under those names, so the screen probably fails to build. Even where it builds, the result popup is never opened after a submission. Province and city loading, form submission and settlement-request submission should all keep working. After either submission succeeds, fails or hits a network error, the user should see the result popup with its message.

In this activity, every call to the presenter goes through `mPresenter`: `loadProvinces` when `etAddress` is tapped, `loadCities` both on the picker's initial selection and in `onSelected`, and `submitForm` and `submitRequest`. In each submission callback, the activity first calls `popup.showResult(...)`. It passes either success or `false` with `response.msg`, and `false` with an empty string on `onError`. Then it calls `popup.dismissLoading()`. My reading is that the shared base activity now exposes its presenter as `presenter`. The popup used here probably has no `dismissLoading` of its own. It is a `BasePopupWindow` whose content `showResult` fills in, and it still has to be opened with `showPopupWindow()`. The other screens being moved at the same time point the same way. They switch to `dismissLoading` on the activity, `showPopupWindow()` on popups, and `setNavigationBar` for titles.

There are two ways to fix this. One is to give the base activity an `mPresenter` alias and the popup a `dismissLoading` alias. That is what is being done for some popups, such as `show()` on `NoticeDialog` and `showPopup()` on `ActionSheetDialog`. I'd rather call the real members directly here. A `dismissLoading` alias on a result popup would also hide the real intent, which is to show the result, not to hide something. So I rename the five presenter calls to `presenter`. In all four callbacks I replace the trailing call with `popup.showPopupWindow()`, so the order stays "fill in the result, then open". I still need to check that `popup` is not already showing at that point. If some earlier code opens it in a loading state, `showPopupWindow()` on an open window should be harmless, but that needs a look.

A few things stay as they are. `response!!` in `onSuccess`, the empty message on network errors, and the local real-name flag written only in the `submitForm` success path all stay untouched. The `TaggedValue(0)` post in `submitRequest` also stays. Nothing here changes when provinces are fetched: every tap on `etAddress` still fetches them again.

A test should cover both submission paths and check three cases: a success response, a non-success response, and a thrown error. In each case the result popup must be open after the callback, with the right success flag and message. The test should also confirm that selecting a province calls `loadCities` with that province's id, through both the initial selection and `onSelected`, and that tapping `etAddress` triggers `loadProvinces`.